The coroutine bodies in the locations screen collector and across many suspend lambdas check their resume value through a project utility, SerializerUtils.throwIfFailed, whose name says nothing about coroutines. They should use the standard Kotlin check for a failed result, so the intent is clear and the behavior matches the runtime everywhere.

In LocationsEffectCollector, both the side-effect branch and the state branch start by passing the resume value to SerializerUtils.throwIfFailed. Only then do they read sideEffectHandler or the binders, and a null binder ends in throwUninitialized. That helper lives in a serializer utility, which is an odd home for a coroutine concern. I probably need to look at its body to confirm it only rethrows a failure and otherwise returns. If so, kotlin.ResultKt.throwOnFailure is the direct equivalent. I would rather call the runtime function than keep a local wrapper or rename the utility. The local helper could drift from what the runtime does, and the runtime function is what suspend lambdas are expected to call.

The swap goes in every invokeSuspend site, as in SpeedSampler, CombineLists, StateMachineLambda, RefreshAction and the others, and each needs the import. The check has to stay first in each branch so a failure is rethrown before any handler or binder is touched. A test should resume one of these lambdas with a failed Result and check that the exception is rethrown and that no handler, binder or action runs. A second test should resume with a successful value and check that the normal path still runs.